Pages loaded into an applet's web view do not receive their start configuration. A page cannot learn its JS bridge name, whether native live components or MD5 are on, the applet's id and info, or its start parameters. The page-count limit is also not applied to the HTML before it loads. Page HTML should carry this configuration and the limit from the moment it starts running, so that its scripts can rely on them.

PageCountScripts currently only builds the script that holds a page's history to the limit, through getScript. Nothing puts that script, or any page configuration, into the HTML itself. I want a single entry point that callers hand the raw HTML plus what they know about the launch. It should build a window.__appletConfig object with bridgeName, useNativeLiveComponent, md5, appId, appInfo and startParams, then append the page-count script. Both go in one script tag placed right after the opening head tag, so they run before any of the page's own scripts. If there is no head tag, I prepend the script instead of giving up. I match only the literal "<head>", so a head tag with attributes falls into that fallback path. Explicit startParams win. Otherwise I serialise the FinAppInfo.StartParams through gSon into a JSONObject.

The context parameter is unused for now. I keep it so the signature fits callers that also pass it to Md5Checker. The MD5 flag comes from the caller, probably Md5Checker.isMd5Open. A test should check that the script lands right after the head tag. It should also cover the no-head fallback, the preference for explicit startParams, and that a null bridge name and null appInfo simply leave those keys out of the JSON.